The VIP activity list screen uses the shared tab adapter through its own names for setting the listener, selecting a tab and reading the tab list, and it matches clicks on its own tab view id. Other tab screens each use different names again. I want this screen to use the same adapter calls and tab id as the others, so that tapping a tab or swiping the pager still highlights the right tab and moves to its page.

Right now `VipActiveListActivity` registers itself with `setListener`, sizes its grid from `getItems()`, and calls `selectTab` both on a tab click and in `onPageSelected`. Its click branch fires only for `R.id.item_vip_title` with an Int tag. The neighbouring screens use yet other names: `setSelected`, `setOnItemClickListener`, `titles`, `items()`, and ids like `tab_tv_name` or `iv_tab_name`. They are all being moved onto one adapter shape, so this screen has to follow. I could add aliases to `TabAdapter` for every old name, but that keeps five dialects alive. Pointing each caller at `setSelectedPosition`, the `itemClickListener` property, `datas` and `R.id.item_tv_tab` is cleaner, and `setSelectedPosition` is already what `RankingListActivity` calls.

The id switch means the tab view in `item_vip_tab` probably needs the `item_tv_tab` id, and the adapter still has to put the position on it as an Int tag. Both need a look, or taps will silently do nothing. `onClick` now takes a non-null `View`. The existing `v?.` safe calls are redundant but harmless. The span count still falls back to 0 when the adapter is null. That can't happen here because the adapter is assigned just before. A test should check that tapping the second tab highlights it and moves `view_pager` there, and that swiping updates the highlight and scrolls the strip. It should also check that the grid has one column per tab, which is two.